The boss classes disagree on when they take damage and on how they talk to the shared game screen and bullet services. Boss2 ignores hits while an overlay is visible, while the other bosses each check some other pause or blocked flag. What we want is for every boss, Boss2 included, to ignore damage while the player is down, so hits that land after the player is shot down do nothing. Boss2 should also use the same shared calls as the other bosses for its health bar, removal, reward drops, explosions and enemy-bullet cleanup. That way the bosses behave alike and can be maintained together.

Right now Boss2.applyDamage lets damage through only when GameScreen.state is 0 and GameScreen.board.overlay.visible is false. The other bosses gate on different things: pauseState.paused in Boss, and status.blocked in FireBoss and RotatingBoss. The rule we want is the same for all of them. A boss should not lose health once the player has been shot down. The board's stats.active flag is what tracks that, so all four bosses should test it. I'm changing the condition to state == 0 and !stats.active, and rewriting the comment so it talks about a downed player rather than pauses or dialogs. The inner check on destroyed[0] stays as it is.

The rest of the work is making Boss2 use the same screen and service calls as its siblings. The bosses currently reach the same subsystems through different method names. Boss2 calls resources.reset and resources.setHealth, menu.remove, bottomBar.spawn, sidePanel.spawn and primaryService.clear. Boss, FireBoss and RotatingBoss are being moved onto one set of calls: effects.showHpBar and effects.setHealth, menu.removeActor, bottomBar.addReward, sidePanel.spawnBoom and primaryService.removeExploded. Boss2 should use exactly those.

I could add per-boss adapter methods, or keep the old names as aliases on the shared objects. That would just keep the inconsistency alive. The shared API is being settled across the boss classes together, so Boss2 should call it directly.

The type of Services.primaryService is now BulletManager, so the two local spawner variables in the firing loops must be declared with that type. Otherwise the assignment won't compile. The argument lists stay the same: fireX and fireY from gunOffsets, and the angle steps of 18 and 10 degrees.

The health bar needs care at both ends. In init, the bar has to be shown and then filled to maxHp out of maxHp. In act, the summed totalHp across all segments is pushed every frame with effects.setHealth. On death, removeExploded must run only once. The deathHandled flag already gives that: it is set on the first dead frame and cleared while the boss is alive, so I'm only swapping the call inside it. The bulletDamage formula, (level * 4 + 50) / 2, stays as it is. So do the ten drops worth level + 10 scattered within 50 px, and the explosion every 8 ticks with sound 8 while the death timer runs down.

For tests, I want to pin down four things:
- With state 0 and stats.active false, a hit lowers segment hp. With stats.active true, the same hit changes nothing, whatever the overlay is doing.
- After init, the health display shows full hp against maxHp.
- Each act reports the summed hp against maxHp.
- Across several dead frames, enemy bullets are cleared once, not every frame.

I'd also like a test that once the death timer expires, the boss is removed through the menu and rewards go through the bottom bar. The other boss classes and the services still need a look to confirm the new method names exist and take the same arguments.